The codebase carries duplicate helper types for the same concepts: a float width/height pair as Size2 next to SizeF, path and matrix types alongside BorderLine and LayoutPolicy. ContentLayout2 still uses Size2 for its entries and bounds. It should use the one size type the rest of the layout code is moving to, so callers stop converting between equivalents.

ContentLayout2 keeps a LayoutNode, a running totalHeight and a Size2 bounds that starts at zero. Each addEntry sets a fresh LayoutPolicy on the entry, translates it by totalHeight on the first axis, appends it, and adds the entry's width to totalHeight. Bounds then become totalHeight by the larger of the old and new heights. The addEntry parameter and getBounds return type both expose Size2. Meanwhile SvgRenderer, GridLayouter and IndexMessages are moving to SizeF. Leaving this class on Size2 would make callers convert between two equivalent types.

I will swap Size2 for SizeF in the field, its initial SizeF.newZero(), the parameter, the constructor call and the return type, keeping the arithmetic as it is. Renaming the totalHeight field even though it accumulates widths is out of scope. Every caller of addEntry and getBounds probably needs updating too. A test should check that bounds after several entries equal the summed widths and the maximum height, and that they start at zero.